The word quiz misbehaves in two cases. A second tap on an answer during the short pause before the next question can count again. A lesson with only three words cannot fill all four answer buttons. Extra taps should be ignored, an unused button should stay blank, and scoring should work as usual.

Right now the quiz test's answer helper taps the chosen answer once, so nothing checks what happens if the player taps again before the next question loads. The quiz probably reacts to every click during that pause, so the score can rise twice for one question. I am making the shared helper tap twice. That way every existing score check in the test, including the "Score" text read from R.id.point, also proves that the extra tap does nothing. A separate dedicated test would cover fewer paths.

For the small-lesson case, the quiz probably assumes a bundle has at least four words when it builds the choices. In the test I delete the word with id 8 through a writable KoreanDatabaseHelper database. Then I open QuizActivitySmall for bundle 1 and assert two things: btnAns4 shows an empty string, and after a right answer is tapped the score reads "Score: 1". The activity code also needs to change so the blank button and the scoring hold up. That code still needs a careful look.